In the category product listing, several names say something other than what the code does. The method that reloads filtered products is called as if it fetched filters. The sort choice is stored in a field called `position`. The method that loads sort options is named after loading products. The sort dialog's variables are named `dialog2` and `lvColor`. These names mislead anyone reading the filter and sort flow, so they should match their behaviour without changing that behaviour.

Today `fetchFilters()` only starts a `FilteredProductsTask`, so it reloads products and does not fetch filters. Its callers are the apply and reset filter listeners and `SortItemClickListener`, and all three use it to refresh the listing. `position` holds the selected sort entry, which the dialog lists in the same order as `sorts`. `loadCategoryProducts` only runs `SortListTask`. Its inline comment even has to explain that the item list is not reloaded. I'll rename these to `fetchFilteredProducts`, `sortIndex` and `loadSorts`, and rename the sort dialog locals to `sortDialog` and `sortList`. Better names beat adding more comments to explain the misleading ones.

Because `position` and `fetchFilters` are package-private, every reference has to be updated together. That includes this apply-click listener, the reset listener, the sort listener, and probably `FilteredProductsTask`, which likely reads the sort field. I'll also update the comment here that names the method. Behaviour stays the same, so a test only needs to confirm that applying filters still copies `tempFilters` into `selectedFilters`, dismisses the popup and starts a reload.